Horizontal sizing in the buddy list card is computed through `scaler.scale(...)`. Other screens do the same job through differently named helpers: `scale`, `getWidth`, `n`. A reader cannot tell from the call which axis a value is scaled against, and that ambiguity already sits next to height code that uses a separate helper. I want every width and side margin on the buddy card, meaning card width, side margins, chip icon margin and invite button width, to go through the one clearly named design-width scaling call. The on-screen sizes should not change.

Today `BuddyViewHolder` sets the card width to `scaler.scale(180)`, the left and right margins to `scale(10)`, the chip token's right margin to `scale(4)`, and the invite button width to `scale(148)`. Heights and vertical margins go through `BuddiesScreen.scaledSize`. The comment above the card parameters says the two axes are meant to scale separately. The problem is naming. `scale` does not say it is the width axis, and elsewhere the same idea appears as `getWidth` or `n`. Meanwhile `scaleDesignWidth` is already used for widths in places like the live table holder.

I'll route these four width values through `scaler.scaleDesignWidth` and leave every `scaledSize` height call and the `GameUtils.scaleHeight` text size alone. The alternative would be keeping `scale` and documenting it. That still leaves several names for one operation across the codebase. The sibling adapters, animation listeners and dashboard runnables should move to the same call at the same time, so no width helper remains under an ambiguous name.

Before relying on this, I need to check that `scaleDesignWidth` returns the same value as `scale` for the same input. Otherwise the card, its margins and the button would visibly shift, and it is probably the same computation under a clearer name. Rounding on small inputs like 4 and 10 is where any difference would show first. A test should pin down the resulting card width, side margins, chip right margin and button width for a fixed screen size, and confirm that the heights are unchanged.